On the onboarding sign-in options screen, both ways to sign in point at destinations that are being dropped. The email/OTP path opens the old OTP screen with a launch source, and the Google button opens a standalone Google sign-in screen. Both should lead to the current onboarding verification and Google sign-in steps, so that a new user can get from the intro through to signing in.

Right now, a valid tap on the main button reports `OnboardingEvents.OnLoginTypeSelected(loginType)` and then navigates to `Screens.OnbOTPScreen(launchSource = loginType)`. The Google tile in `LoginOptionButtons` navigates to `Screens.GoogleSignInScreen`. Both routes are leaving the `Screens` sealed class, so this file will not compile until it points somewhere else. I will keep sending the login-type event before navigating, which means the verify step can probably read the type from state instead of a route argument. So I send the user to `Screens.OnbVerifyOtpScreen`, which takes no arguments, and send the Google tile to `Screens.OnbGoogleSignIn`. I also trim the comment so it no longer claims the OTP screen gets a launch source.

I still need to confirm that the nav graph registers both new routes, and that the verify screen gets the login type from the shared view model. An end-to-end onboarding test should cover this path: intro, name, "Welcome To", the Google icon starting an activity for result, the email and OTP, and then the details step.